The JavaScript bridge that promo web content uses has misleading parameter names. The dialog method calls its first argument "message" and its second "title". The resize method calls its two values "x" and "y", but they are used as a width and a height. This makes the bridge easy to misuse. Names should match what each value is, and runtime behaviour must not change.

In showMessage, the first string from JavaScript is named message and the second title, and they go to PlatformUtilities.showDialog in that same order after the leading 1. showDialog probably expects title before message, so the names are backwards even though the positions may be right. I will swap the parameter names and the call-site names together. The positions stay the same, so nothing changes for existing callers. The other fix would be to reorder the arguments to showDialog. That would change behaviour for every page that already calls the bridge, so I rule it out. I should still check the showDialog signature to confirm its order.

In resizeNativeAd, the two comma-separated floats are multiplied by scaleX and scaleY and passed to setSize on PromoAdView.instance and on the first entry in PromoAnimationManager.nativeAds. So they are dimensions, not coordinates, and width and height are the right names. The offsets and the parsing stay as they are. A test should pin down that the same inputs still give the same showDialog arguments and the same setSize values.